The reminder activity holds an overlay gesture handler in its host field, but the monitor service expects a reminder-activity holder that it can use to show its panels inside the activity. Callers also have no single way to launch the reminder with the right flags and kind. Fix both so the reminder screen works with the service.

Right now ReminderActivity's public host field is a SelectionGestureHandler built from this. The service keeps a reminderActivityHolder field typed as ReminderActivityHolder, and while it is set the panels go inside the owner activity rather than a system overlay window. The activity's host has the wrong type, so it cannot be handed to the service. I will change host to a ReminderActivityHolder wrapping this. That holder only carries the owner activity, which is all the service needs from it. I am not adapting the gesture handler, because nothing in the service expects one. I still need to check where host gets passed to the service and where it is cleared, probably on create and destroy.

Launching is the second gap. Anything that starts the reminder from the service has no activity context, so the intent must carry FLAG_ACTIVITY_NEW_TASK. It also needs a "kind" extra: "first" for the feeling picker, "continue" when the plan's time is up. I will add a static createIntent(context, kind) so callers cannot forget either one. A test should check that the intent targets ReminderActivity, carries the kind extra, and has the new-task flag set. It should also check that host.owner is the activity itself.